Leaving the story screen does not free its sound player. The player is stopped but never released, so each visit holds on to native audio resources. The word screen has the same problem. A story or word that the server returns after the screen has closed is still applied to a screen that is already gone. Tapping play a second time while the sound is still loading should not break playback. Playback should start once loading finishes, and leaving the screen should free the player. A test should cover this path, not just the instant-load case.

Today `StoryActivity.onDestroy` calls `mediaPlayer.stop()` and clears the handler so the 500 ms polling runnable no longer runs. It never calls `release()`, so the native player outlives the activity. `WordActivity.onDestroy` calls stop and reset, drops the loop and cancels the countdown, but it also never releases. Both screens load their content through a Retrofit callback, and `onResponse` acts on the body whether or not the activity is still alive. Once the player is released, a late response that builds the list and touches the player would work with an object that is no longer usable. So releasing the player and guarding the callbacks have to go together.

For the guard, I return early from each `onResponse` when `isDestroyed()` is true, with a short comment saying why. The other option is to cancel the `Call` in `onDestroy`. That needs the call kept in a field, and a response already queued on the main thread can still arrive afterwards. The `isDestroyed()` check covers both cases and stays local to the callback. In `onDestroy` I add `release()` after the existing stop (and after reset in `WordActivity`), before the handler is cleared, and I update the comment there.

The edge I care about is the user tapping play again while the sound is still preparing. A device's player refuses a new data source in that state and goes into error. I still need to check the play handler in `StoryActivity` to see what it does on a second tap before preparation finishes. Whatever it does, the result should be that the sound plays once prepared. Leaving right after, even mid-load, must still end with a released player.

For the tests, the existing story test builds everything inline with a media info of 3000 ms duration and no prepare delay. I pull the setup into a helper, `openStory(delay, players)`. It signs in, opens the first story of book 1 from its list, registers the sound with the given prepare delay, records each created player, and returns the `ActivityController` instead of the activity. The returned controller lets the new test drive pause, stop and destroy. The old test keeps its behaviour by calling the helper with a delay of 0.

The new test opens the story with a 2000 ms prepare delay. It waits for the story list, taps play, and calls the shared `pause()` helper (imported from `LibraryTest`). Then it switches the first player's invalid-state behaviour to EMULATE, so it acts like a device during the second tap, and afterwards switches back to SILENT. It waits until the player reports `isPlaying()`. Finally it takes the controller through pause, stop and destroy and asserts the shadow state is `END`, which only `release()` produces.

What the test pins down: a second tap during loading does not leave the player unable to play, and destroying the screen releases the player rather than only stopping it. The `isDestroyed()` guards, and the release in `WordActivity`, are not directly exercised here. A later test that closes a screen before its response arrives would probably be worth adding.